Several list fragments name their adapter field after an unrelated screen. CailiaoChukuFragment, the outbound-materials list, holds its CailiaoChukuAdapter in a field called rukuAdapter, which suggests "inbound". The same copied names show up elsewhere, such as gongyingAdapter in CaigouFragment. This misleads readers and slows maintenance. Each adapter field should be named for the adapter it holds, and behaviour should not change.

In CailiaoChukuFragment the adapter field is declared as a CailiaoChukuAdapter but named rukuAdapter. It is created in initAll over the shared data list and set on lvContent. It is also notified in two places: after the request completes, alongside finishRefresh and finishLoadMore and the empty-state check on ivNodata, and in onRefresh after data.clear() and before NUMPAGE resets to 1. The name probably survives from copying an inbound fragment. It tells the reader nothing about what the field holds. I'll rename the field to cailiaoChukuAdapter, after its type, and update every use.

Other fragments get the same treatment: chengpinChukuAdapter, otherChukuAdapter, caigouAdapter, and tuihuoChukuFramentAdapter. I'm keeping the adapter class's existing "Frament" spelling so the field matches its type; renaming the class would be a separate change. In TuihuoChukuFragment the rename also reaches setChosePosition, getChosePosition, and onrefresh. The field is private, so nothing outside the class should break, but I still need to check the project for any reflection or leftover references. This is a pure rename, so no new test is needed. An existing refresh or load-more check should behave exactly as before.